When the media page's server rejects the session and redirects the full-screen web view to an invalidtoken://login address with a ReturnUrl, the view should reload that return page on the opened host with the user's token and secret, and not follow the redirect itself.

Today the invalidtoken branch builds the return URI from the current page's scheme and authority plus ReturnUrl as an encoded path. It loads that URI with tokenId and tokenSecret appended, then returns super.shouldOverrideUrlLoading. For a plain WebViewClient that probably returns false, so the WebView also tries to navigate to the invalidtoken address, and the reload may be lost. Once the view has loaded the page itself it should return true.

The check for tokens already present is weak. When ReturnUrl carries a query, Uri.Builder keeps it inside the encoded path, so getQueryParameter finds nothing. Parsing the built string again fixes that. I take the scheme from TorsadexWebServiceCom.getWebServiceScheme for the host instead of copying the current scheme. I only attach credentials when the view still shows the host the activity was opened with, and the registration callbacks get the same guard. The test should pin that the override returns true and that the last loaded URL is the return page with tokenId and tokenSecret.